When the screen is rotated or the activity is recreated in the middle of setting a pass code, the set-pass-code pages fail to come back. They should rebuild correctly, so the user can re-enter the code, reach the done page and have the code saved.

Right now SetPassCodeScreensPagerAdapter takes the host's SetPassCodeViewModel and passes it into SetPassCodeStepCodeFragment and SetPassCodeDoneFragment through their constructors. FragmentStateAdapter pages get restored by the fragment manager, and it rebuilds fragments through a no-argument constructor. After a recreate these pages can't be instantiated, or they would lose the shared view model. Keeping the shared instance matters, because done() has to reach the same flow that SetPassCodeFragment observes. So both pages should get the view model themselves, using by viewModels with ownerProducer = requireParentFragment(). That scopes it to the host SetPassCodeFragment, which is the pager's parent fragment.

With that in place the adapter only needs the fragment and the page count. I'll drop the viewModel parameter and update the call in SetPassCodeFragment to match. A test should open the set flow, enter a code and recreate the activity. It should then grab the resumed activity again, enter the code on the restored step page and click next on the done page. Finally it should confirm that the saved passCode matches.